The deferred runnable that animates a bar in the bar chart widget stores its arguments under generic names: firstTextView, secondTextView, value, chartView and position. These names do not say what each field is for. The last one is even misleading, because it holds a color and not a position. Give the fields and constructor parameters names that match their roles, so the class can be read without cross-checking animateBarWidth. Behavior must not change.

BarChartUpdateRunnable captures a holder, two TextViews, a ChartSeries, a double, a View and an int, and run() passes them unchanged to holder.animateBarWidth in the same order. Reading what the callers pass and what animateBarWidth does with each argument, the TextViews are the count label and the title, and the double is the maximum value the bar is scaled against. The View is the bar itself, and the int is a background color, not a position. The current names hide all of this, and "position" points a reader the wrong way. I'm renaming the fields to countTextView, titleView, maxValue, bar and backgroundColor, and renaming the constructor parameters to match.

This is a rename only. Parameter types and order stay the same, so every call site of the constructor still compiles with no edits, and the call in run() keeps the same argument order. The comment in run() about passing arguments through in animateBarWidth's order stays accurate. I considered reordering the parameters to group them more logically, but that would break callers and risks silently swapping the two TextViews. A test could construct the runnable with distinct views and values, run it, and check that animateBarWidth receives each argument in its slot.